Many fragments repeat the same few lines to attach a RecyclerView adapter. Each sets the adapter and then registers an observer that clears it when the view lifecycle is destroyed. The repetition is noisy, and it is easy to forget the cleanup in a new screen, which lets the fragment-scoped adapter keep the old view alive. I want this handled in one shared place, used the same way in every screen, with no change in behaviour.

In bindViews, TripInfoFragment assigns rvItems.adapter = adapter. It then adds an anonymous DefaultLifecycleObserver to viewLifecycleOwner.lifecycle, and that observer's onDestroy sets rvItems.adapter back to null. The adapter is a fragment property, so it outlives each view. Without the null assignment, the adapter would hold on to the destroyed RecyclerView. PassportFragment, both trip list fragments, PersonalDocumentsFragment, FinishingFragment and probably ChildListFragment carry the same block. FinishingFragment even registers it after the decoration, which shows how the copies drift. I am moving this into a setupAdapter extension on RecyclerView in the ui_components extentions package, next to setProgressAnimationOnScroll.

The helper needs a lifecycle to observe. I will probably take it from the view-tree lifecycle owner, or let the caller pass viewLifecycleOwner. A plain onViewDetachedFromWindow hook is the wrong fit, because a RecyclerView can detach and reattach during transitions without being destroyed. Whatever I choose must still null the adapter exactly when the view lifecycle reaches destroyed, and it must run while bindViews is executing. Each fragment then drops its DefaultLifecycleObserver and LifecycleOwner imports and adds the setupAdapter import. The Lifecycle import stays because repeatOnLifecycle uses it. A test should check that the adapter is set right away, and that it is null once the view lifecycle is destroyed.